When I use the "npm..." launch shortcut on a project, it opens the launch configuration dialog for the new configuration so I can choose a command. If I enter a command such as "ls" and press Run in that dialog, the npm command runs twice: once from the dialog and again right after the dialog closes. One press of Run should start the command exactly once. Cancelling, or leaving the command blank, should still run nothing, and saving a command and closing the dialog should still run it once.

Today `LaunchShortcut` creates a configuration and reads its `key_command` attribute. For the plain shortcut that attribute is always empty, so the code opens the launch configuration dialog on the launch group for the current mode through `DebugUITools.openLaunchConfigurationDialogOnGroup` and ignores its return value. When the dialog closes, it reads `key_command` again and calls `DebugUITools.launch(configuration, mode)` whenever the value is non-empty. That re-read exists for the user who saves a command and closes the dialog without running it.

The duplicate comes from the dialog's Run button. Run launches the edited configuration itself and then the dialog returns, and by then the configuration holds the command the user typed. The shortcut sees a non-empty command and launches a second time. The two paths can't be told apart by looking at the attribute, because a command saved and closed looks the same as a command saved and run.

What separates them is the dialog's return code. Run in the dialog launches and returns OK, while Close and Cancel don't. I'll record a `launched` flag set when the call returns `Window.OK`, which needs a `Window` import, and launch afterwards only if nothing was launched yet and the re-read command is non-empty. I could instead compare the command before and after the dialog, but that still can't tell save-and-close from run. Listening for launches during the dialog would work too, but it adds state and timing problems for something the return value already says. The comments around the re-read need updating to say the shortcut now skips launching when the dialog already ran the configuration.

Edge cases: Cancel or a blank command still launches nothing. Save-and-close returns something other than OK, so the shortcut still launches once. Subclasses that already carry a command never open the dialog, so `launched` stays false and they behave as before. I'm assuming Close doesn't also return OK. That comes from the debug UI rather than this class, and it is worth a check.

The test needs to drive the real dialog. I'll register an `ILaunchListener` and collect launches whose `launchChanged` reports at least one process, so only real runs are counted. A `timerExec` callback finds the shell whose data is an `ILaunchConfigurationDialog`, sets the active tab's `commandText` combo to "ls", and calls `Dialog.buttonPressed` by reflection with `IDialogConstants.CLIENT_ID + 1` to press Run. If that fails, it stores the exception and closes the dialog so the test can't hang. Then it calls `new LaunchShortcut().launch(new StructuredSelection(project), "run")`.

The test asserts there was no failure and that a launch arrives within 10000 ms. It then waits up to 3000 ms for a second launch that should never come, and asserts the count is exactly one and that its configuration's `key_command` is "ls". A `finally` block removes the listener and terminates every collected launch so processes don't leak into other tests. This needs new imports for reflection, concurrency and the SWT/JFace types.